The site-job detail test confirms that the reader's name shows in the summary line. It never checks that tapping the "more readers" control opens the full list of readers with that person in it. A broken link from detail to reader list would go unnoticed. The test should cover that navigation and the list's contents.

Right now the test waits until the detail screen shows the item text, the author "Li Ming", the site "Maple Court 3-502", and "Li Ming" in tv_reader_names. Then it moves straight on to the visibility label in tv_show and the iv_more menu. Nothing taps tv_more_reader, so the reader list that the detail screen probably launches from there is untested. I want to click tv_more_reader and take the next started activity as a ReaderListActivity via startNext. Then I idle until that screen shows "Li Ming", which is the same reader the summary already names.

I'm placing the step right after the reader check and before the visibility assertions. That way the data is already loaded. The later steps still read from the detail activity, which probably stays alive underneath the list, so they keep working without navigating back. Those later checks on text(detail, …) and the menu are worth watching in case the new screen's focus disturbs them. Only the ReaderListActivity import needs adding.